The donor repository and the other data-layer classes refer to RxJava through short, unclear names like `z`, `b_2`, `.d(...)` and `.a(...)`. That makes signatures and chains hard to read and maintain. Express them with the standard RxJava types and operators, keeping behaviour the same.

Right now DonorRepository imports `g.b.z` and returns `z<Donation>` from getDonations, mapping the single donor record through `mapper.toDomain` with `.d(...)`. saveDonation returns a fully qualified `g.b.b_2` and passes `mapper.toData(donation)` straight to updateDonor. The names are unclear, but the usage shows `z` behaves as a Single, `b_2` as a Completable, `.d` as map and `.a` as compose. So I rewrite the signatures as `io.reactivex.Single` and `io.reactivex.Completable` and the call as `.map`. The behaviour doesn't change, and the mapper field's late initialisation is left exactly as it is.

The DonationRepository interface has to move to the same types at the same time, or the overrides won't compile. The same goes for the other repositories and use cases, where `.a(singleTransformer())` becomes `.compose(...)` and `.b` becomes `doOnSuccess`. DonorApi's return types probably need checking as well. A test should check that getDonations still emits the mapped donation and that saveDonation completes.